The voucher paging code first copies every voucher from the voucher map into a throwaway list, and only then splits them into pages. That copy is pure overhead and clutters the method. Pages should come straight from the map, keeping the same grouping and order.

Right now the method clears voucherSubList. It collects voucherList.values() into a temporary List named temp and then streams temp again. Each element is grouped by counter.getAndIncrement() / size with size 45, so elements 0 to 44 form group 0, and the group values are returned as a new list. The intermediate list adds nothing. Its order is the HashMap iteration order, the same order that streaming values() directly gives. So I stream voucherList.values() straight into groupingBy and drop temp. Per-file grouping would be a different feature. This is only a simplification.

The counter trick still depends on a sequential stream, and the comment already says so. I keep it sequential. The groupingBy result is a HashMap keyed by group index, so the order in which pages come back is not something I can count on from this code. That part is unchanged. A test should check that with 0, 45 and 46 vouchers the method gives no pages, one page of 45, and pages of 45 and 1. Every voucher should appear exactly once.